Game-mode checks across the game compare against bare numbers: 0 means proportion mode and 1 means distribution mode. That meaning is hard to see and easy to get wrong. In GameLevel's likelihood update, the mode test should clearly say proportion mode, with the same behaviour as now.

When a new observation arrives, GameLevel's likelihood loop multiplies each entry of m_likelihoods. If GameInstance reports game mode 0, it uses the special-alien proportion, or one minus it for a regular alien. Otherwise it uses the dist's density at the observed value. The literal 0 only makes sense because of the comment above it. Other places, such as View and the STUDY_COND enum in GameInstance, use 1 for distribution mode. So a reader has to match magic numbers across files to know which branch is which.

I'll compare against Dispatchable.PROPORTION_MODE, import Dispatchable, and reword the comment to say "Proportion mode" in place of "Game mode 0". I'm using the named constant that other callers also switch to, not adding a local constant, so every file agrees on one definition. PROPORTION_MODE must still equal 0, or the branch silently flips. A test should check that in proportion mode a special alien multiplies each likelihood by its proportion and a regular alien by one minus it.